The update-path method in the PDF DAO takes three parameters named str, str2 and str3. Nothing in those names says which one is the old path, the new path or the new name. That makes the call easy to get wrong and the binding order hard to check. The parameters should have descriptive names, with no change in behavior.

Right now updatePath(str, str2, str3) binds str2 to placeholder 1, str3 to placeholder 2 and str to placeholder 3, binding null for any null argument. The Javadoc example says the first argument is the path to match and the next two are the new path and the new name. The names hide that, so checking the bind order means cross-reading the comment. I'll rename the parameters to oldPath, newPath and newName and leave the order of the signature and the binding exactly as it is. Reordering would silently break every caller.

The repository's updatePath forwards the same three strings and should be renamed the same way, so both layers read alike. The PdfDao interface declaration probably wants matching names too; that still needs a look. No test should change, but one worth having would rename a row from "/d/a.pdf" to "/d/b.pdf" with name "b" and check that the row now has that path and name.